The chattel mortgage details screen binds its views to the wrong resource IDs. Its fields are wired to unrelated IDs such as keyboard, ll_tenant, tv_tenant, ll_owner, tv_property, ll_order, iv_order, ll_early_warning, tv_owner and shop_info_pics. The title and the R class come from other packages. The layout itself comes from the function module. As a result the screen can fail to bind or can show data in the wrong places. Each field should bind to its own view in the screen's layout, with every resource resolved from the module that owns the screen. The back button should still close it.

Right now ChattelMortgageDetailsActivity imports R from com.intelligencespace.solnevex.park and binds fields such as mTvName, mTvRange and mTvRemark to IDs like R.id.keyboard, R.id.ll_tenant and R.id.tv_tenant. A few fields, mMortgageInfo for example, point at com.solnevex.park.function.R IDs such as iv_order, which have nothing to do with the field. mTitle uses androidx.loader.R.id.title, and viewWaterMark uses shop_info_pics. The layout, function_chattel_mortgage_details, and the back click are already fully qualified to the function module. So the content view comes from one R, while most of the bindings look up IDs from other packages or other screens. ButterKnife looks each binding up in the inflated layout, so a mismatched ID either finds nothing or grabs the wrong view.

The cleanest fix is to import com.solnevex.park.function.R once and use the short R form everywhere. I will also name each binding after the view it really represents: tv_name, tv_range, tv_remark, tv_the_term, tv_address, tv_registration_authority, mortgage_info, person_info, credit_info, title and view_water_mark. I could keep the long qualified names and only swap the ID parts, but one consistent import is easier to read and stops cross-module IDs from sneaking back in. The back button stays on R.id.back for both @OnClick and the getId check. Only back is bound, so other views still do nothing.

I still need to check that function_chattel_mortgage_details actually declares every one of these IDs with matching view types. The CompanyCustomItem fields must really be CompanyCustomItem, and view_water_mark must be a View. Other activities in the module, such as MyCustomerHouseDetailActivity, InspectionAssetsDetailActivity and CardDetailActivity, have the same mix-up and get the same treatment. A test should open the screen and confirm that every bound field is non-null and of the expected type, that the watermark background gets applied, and that tapping back finishes the activity.